The AdMob banner DalvaVel provider no longer builds. It still imports ImpressionDataImpl, DalvaVelResult and DalvaVelLog from packages that are no longer their home. It also builds impression data with requestedTimestamp and loadedTimestamp, names the current ImpressionDataImpl no longer accepts. It needs to compile against the consolidated ads packages again, with no change to what it reports about banner impressions.

This provider builds an ImpressionDataImpl after an AdMob banner loads. It fills in the ad type, impression id, the time the request was made, the time the load finished (calendar.now()), the network, the ad unit and the creative id taken from the banner's responseInfo. The types it uses now live in other packages. ImpressionDataImpl sits under app.ads.impression, the result type is dalvavel.DalvaVelRequestResult, and the logger is app.ads.dalvavel.easy.DalvaVelLog. The constructor's timestamp parameters are now named timestamp and loadTime. The other DalvaVel providers for Miterix, BidMachine and AdMob interstitial and rewarded are moving to the same packages and names, so this file should match them.

I import DalvaVelRequestResult under the alias DalvaVelResult instead of renaming every use in the class. That keeps the edit small and matches what the Miterix files do. The mapping has to stay exact: requestedTimestamp goes into timestamp and calendar.now() goes into loadTime, because swapping them would quietly corrupt load-time analytics. I still need to check that DalvaVelLog's methods and BannerDalvaVelAdapterBase's expectations still fit after the move. A test should build a loaded banner and assert that the impression's timestamp equals the request time and its loadTime equals the clock reading at load.